The data-layer test class mixes two unrelated concerns. Besides checking how image groups and configs are stored and queried, it also checks the game settings helper: default values and values read back after being set. That ties the storage tests to the settings code and its persisted state. The class should cover only image data storage, while settings behaviour is tested on its own, next to the settings code.

Right now `DataLayerTest` holds the DAO tests, such as saving a remote `ImageGroup` and checking `queryNames` and `getShowAt`, plus `settingsReadTheirDefaultsByTypeAndKeepWhatIsSet`. That last test reads the defaults through `GameConfigUtil`: `IS_SHOW_TUTORIAL` true, `GAME_TIP_NUM` 5, `GAME_RES_NEW_DATE` 1526313600000L and `RECOMMEND` null. It then writes new values through both `value(x)` and `setValue(x)` and reads them back. This is the only reason the class imports `GameConfigUtil`. The test also writes to persisted settings and never restores them, so depending on run order it could leave state behind for anything else in the same process that reads those settings.

I'm taking the settings test and the `GameConfigUtil` import out of this class rather than reworking them in place. The settings checks belong with the settings code, so they shouldn't sit among the DAO assertions. I still need to confirm that those checks, the typed defaults and the set-then-read round trip, are covered in a settings-focused test. If not, that coverage would simply disappear. I also need to check whether static imports such as `assertTrue`, `assertFalse` or `assertNull` become unused once this test is gone and tidy them. After the change, the remaining image group and config tests should compile and pass on their own.